The image-quality lookup in this gallery helper switches on bare numbers (145, 230, 350) for the stored image resolution. The gallery messages sent to the wear side are tagged with a bare type value of 14. These literals duplicate values that the rest of the app is meant to share, so if one side changes, the phone and watch can silently disagree. Please make this code use the project's shared named values for image resolution levels and message type. Also drop the needless string-building around the JSON payload. Behaviour should not change.

Right now the quality helper reads getImageResoltion() from SessionManagerApplication. It maps 145 to quality 15, 230 to 35 and 350 to 50. For any other value it resets the stored resolution to 145 and keeps the default quality of 15. In both places where a gallery entry is sent with its bitmap, the code puts "load" true and "type" 14 into dataJson. It then wraps dataJson.toString() in a StringBuilder, only to call toString() on it again, and passes that into MobileEventer.onGetGalleryDataBitmap. None of this is wrong at runtime. The problem is that the numbers are bare literals, and the receiving side probably dispatches on the same type value and resolution codes. Nothing ties them together, so a change in one place would go unnoticed here.

The project already has a Constant class in selvodor.com.communicationchannel. It seems to be the shared home for these codes. I'll import it and use GalleryImage_Lowqulitiy, GalleryImage_midqulitiy and GalleryImage_highqulitiy for the switch cases and for the default reset. I'll use UpdateNewImageChckWithCrossDevice for the message type. The spellings are odd, but these are the existing names, so I keep them rather than adding new ones. I could declare private constants in this file instead, but that would just recreate the duplication the change is meant to remove.

There are two things I must check in Constant before relying on it. First, the three resolution names must be compile-time constants (static final primitives), or the switch won't compile. Second, their values must equal 145, 230 and 350, and the type must equal 14. Otherwise stored preferences and the wear-side dispatch would quietly break. I'll also check that no two of the resolution constants share a value, because duplicate case labels would fail to compile. The default branch keeps the same behaviour: an unknown stored resolution falls back to the low setting with quality 15.

Removing the StringBuilder is purely cosmetic. dataJson.toString() gives the same string either way, so the payload and the log line are unchanged. A useful test would check that the helper returns 15, 35 and 50 for the three resolution constants. For an unrecognised value it should return 15 and store the low-quality constant. A second check should confirm that the JSON sent to MobileEventer still carries "load" true and a "type" equal to the shared constant.